Two problems in the apartment device search screen. For product "21", the settings page link breaks when the model name or country values contain spaces, ampersands or non-ASCII text. Also, starting a new search leaves devices from the previous round visible until something else refreshes the list. Both should behave correctly.

For product "21" I build pendingUrl with String.format, inserting model.getDevice(), countryCode and countryName as query parameters without encoding, then pass the result to ActivityUtil.openCordovaPage. A country name with a space or "&", or a model string with "=" or "#", would split or corrupt the query, so the page reads wrong values. I'll wrap those three in Uri.encode, which percent-encodes reserved characters and UTF-8 text. I'll leave sn, location and productId as they are; they probably hold plain identifiers, but that still needs a look. A test should open the page with a country name like "Trinidad & Tobago" and check the decoded values.

In the search path I call devices.clear() before nsdpService.startDiscovery(""), but I never tell the adapter. The RecyclerView keeps showing stale rows and may go inconsistent if it binds against the cleared list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should confirm the list empties as soon as a new search starts.